The family member details screen calls its image loading, event bus, view model and LiveData APIs through short, unclear method names such as Glide.t(...).s(...), RxBus.a().h(...), ViewModelProvider.a(...) and getFamily().k(...). These names do not read as the libraries' real APIs and do not match how sibling screens call the same libraries. The screen should use the libraries' real, readable calls, consistent with the rest of the family and group screens. Behaviour must stay the same: circle-cropped avatar with placeholder, the "refresh_members" event on save, bus registration, and view-lifecycle observers.

Today loadAvatar checks ShowcaseFragment.isContextAlive and then chains Glide.t(context).s(path).a(requestOptions.d0(2131231321)).a(RequestOptions.x0(DiskCacheStrategy.e)).F0(binding.imageMemberAvatar). onSaved posts "refresh_members" with new ErrorDetails(3) through RxBus.a().h(...). The bus is registered with RxBus.a().i(this) at the end of setup and released with RxBus.a().j(this) in onDestroy. The view model comes from ViewModelProvider(...).a(...). Two LiveData observers use .k(...), and requestOptions is built with RequestOptions.t0(new CircleCrop()). None of these names say what they do. The neighbouring group and add-member screens are moving the same calls to readable names, so this file would stand out as the inconsistent one.

I map each call to the library's named API. Glide.with/load/apply/placeholder/diskCacheStrategyOf/into replace the load chain, with DiskCacheStrategy.AUTOMATIC for the cache constant. RequestOptions.bitmapTransform(new CircleCrop()) builds the options. ViewModelProvider.get fetches the view model and LiveData.observe binds the family and loading observers. For the bus I use RxBus.get() with post, register and unregister, matching the other screens. I considered keeping the old names behind small local helpers, but that only hides the problem. A straight rename keeps the call sites honest and identical in shape to the other files.

Ordering matters and must stay put. requestOptions has to be assigned before fetchMember, because the family observer ends in loadAvatar. The isContextAlive guard must still wrap the load, since it runs from observer and picker callbacks. Registration stays at the end of setup and unregistration stays in onDestroy. The placeholder stays the numeric resource 2131231321 and the event payload stays ErrorDetails(3). The getErrorMessage and getSaveCompleted observers use .u(...), which is probably a separate event-observe helper rather than plain observe. I leave those alone and still need to check what that method is.

A test should pin down that saving posts "refresh_members" with the same ErrorDetails code and then backs out. It should confirm the avatar loads circle-cropped with the placeholder, and is skipped when the context is no longer alive. It should also check that the fragment registers with the bus on setup and unregisters in onDestroy. Finally, it should show the family and loading observers still follow the view lifecycle owner.